Several of the client test classes each carry their own private copies of the same helpers: finding an NPC by name, getting the local player, placing the hero, dispatching touches, and reading a private field. The copies drift apart and clutter each class. These helpers should be shared by all the tests, and each test class should keep only what is specific to it. The combat test still needs to get a living NPC, because a slain one stays on the map for a while.

The combat test defines a private npc(String) that waits until an NPC of the given name is on the map and returns it. It needs a living one: the second fight looks up "Wild Boar" again after the first boar has been killed, and a slain NPC lingers on the map. The shared harness is getting a protected npc(String) that returns the last NPC listed with that name and does not look at health. A private method with the same signature in a subclass would try to narrow the inherited access, which Java rejects. It would also hide which lookup a given call means.

I rename the combat test's helper to liveNpc and document it as returning a living NPC of that name. Both call sites, the first boar and the other boar, switch to it. I keep the combat version separate from the harness version instead of replacing it, because the harness one ignores health and could hand back the corpse of the boar that was just killed. The NpcTest copy did filter on getHealth() > 0, so the distinction matters, and the harness behaviour probably suits callers where names are unique.

With the helpers centralised, imports in this class become unused: SystemClock, MotionEvent, ListView, TextView, After and GameView. I drop them. I should check that nothing else in the class still refers to them, for example tapOn or an @After method. The existing combat flow is what pins this down. It targets the first boar, fights, then targets the other boar with 2 health and reaches the "Revive?" dialog. That flow fails if the lookup returns the dead boar.